In the social post composer, tapping the clear icon next to the chosen topic only resets the text and icons. The old topic is still sent when the user publishes. Clearing should really drop the topic so the post goes out without one, and the placeholder should come back.

Right now the ivClear handler in SocialCommitActivity puts tvTopic back to the txt_topic placeholder, restores the faded color and hides ivClear. The existing comment admits that mLabelId and mLabelName keep their values. Publishing probably reads those fields, so a topic the user cleared still gets attached. I could guard at publish time by checking the label text, but that splits the truth between the UI and the state. Nulling both fields in the clear handler keeps one source of truth, and a later pick through the launcher sets them again. I still need to check that the publish path handles null and omits the topic instead of sending an empty value.

The topic chooser launch also moves from a string class name to TopicChooseActivity::class.java, in line with the Apply and Report composers. That lets tests assert the started component. A test should pick a topic through the chooser, tap clear, publish, and check the request carries no topic.